IndexActivity subscribes to the shared ObservableEvents when it is set up, but it never unsubscribes when it is destroyed. Every closed index screen stays registered and keeps receiving events, so the activity leaks. Closing the screen should remove its observer again, and a test should guard this.

When IndexActivity is set up, the ObservableEvents singleton's observer count goes up by one. In onDestroy the activity only unregisters its broadcast receiver, if it has one. The singleton therefore keeps a reference to the dead activity. That leaks the activity, and later events get delivered to a screen that no longer exists. The obvious fix is to call deleteObserver(this) in onDestroy, next to the receiver cleanup, so that teardown mirrors setup. onPause or onStop are not the right places: the activity should keep receiving events while it is only in the background, and the subscription is probably made once per creation anyway.

The test should not assume the count starts at zero, because other tests or objects may already be registered. It records the count first and drives IndexActivity through a Robolectric ActivityController with setup(). It checks the count is one higher, then pauses, stops and destroys the activity and checks the count is back to where it started.